When a configuration profile runs its dependencies on a material variant configuration, a dependency that takes its values from a variant table does not fill in the configuration's characteristics. The key characteristic is not read correctly, so the dependent characteristics stay empty. A dependency written as source code works. Both kinds should work: given the key value the user entered, the variant table's matching row should set the other characteristics. This matters because variant tables are the usual way to derive frame, price and similar values from a size, and today they silently do nothing.

Variant-table dependencies in `VariantConfigurationFormula` do not write their own logic. For each table column they build a formula string and evaluate it in the mid context with the label "相关性执行". For a key column, `vc_GetValue(` plus the characteristic's code plus `)` reads the current value. For a value column, `vc_SetValue(` plus the bare code, a comma, the value in braces and `)` writes the result. Both strings then go through `getRealSourceCode` before evaluation. A hand-written dependency's source text wraps its characteristic codes in braces, as in `vc_SetValue({VCPRICE},vc_GetValue({VCSIZE}))`. `getRealSourceCode` probably only rewrites braced codes into something the evaluator can resolve. A bare code then reaches the evaluator as an unknown name, so the key lookup finds nothing and no row matches.

The fix is to have the generated formulas follow the same convention as hand-written ones: `vc_GetValue({CODE})` and `vc_SetValue({CODE},{VALUE})`. I could instead teach `getRealSourceCode` to accept bare codes. But that function already serves every dependency. A bare code is harder to tell apart from other tokens in a formula, and the value argument is already braced in the generated set formula, so the braced form is plainly the intended one. Changing the two generators keeps one syntax everywhere and touches nothing else. I also update the comments that give the examples.

The production test class needs a case for this through `execMaterialConfigProfile4Procedure`, which covers both kinds of dependency. I set up three characteristics, VCFRAME, VCPRICE and VCSIZE, and a released `EPP_DependencyStatus`. I add two `EPP_Dependency` rows with their `EPP_DependencyReference_Head` entries. The first is a source-code dependency that sets PRICE from SIZE. The second has empty source text and points at a variant table. The table has SIZE as its key field and FRAME and PRICE as value fields, with two rows: S gives FS and VP_S, L gives FL and VP_L. The document is `SD_MaterialVariantConfiguration`. It has three `ESD_ResultCharacteristic` rows in characteristic order, with only SIZE filled in as L, and SIZE is the last row, so it is current.

The source-code dependency should copy L into PRICE and leave FRAME empty, giving " L L". This pins down that the existing path still works. Then the variant table dependency should produce "FL VP_L L". That shows the key value selects row 2, not row 1, and that both value columns are written. The test also shows that the earlier PRICE of L is overwritten, not kept.

One edge case is the table's current position. The first call may leave the cursor on a different row. The procedure probably reads context from the current row, so before the second call I set the position back to SIZE, the way the user would have left it. Otherwise the test could pass or fail on leftover cursor state rather than on the formulas. I compare all three values in one string so a failure shows the whole picture.

Cleanup has to cover the new tables. `EPP_DependencyStatus`, `EPP_Dependency`, `EPP_DependencyReference_Head`, `EPP_VariantTables`, `EPP_VariantTablesDtl` and `EPP_VariantTablesValue` join the list whose rows in the 97000–97999 OID range are deleted. All the new OIDs sit in the 975xx block. I also extend the class comment to mention the values that a configuration profile's dependencies set.